The screen shown while terrain downloads, after login and on respawn or dimension change, goes by an unreadable class name. That makes the code hard to follow and hard to test. It should be a clearly named downloading-terrain screen, with the same behaviour as today.

ClientPacketHandler builds a new bbdtbbfggfgfgfdt(this) in two places. One is the login handler, right after the world is set and do__27.const__6 is given packet.int_. The other is the branch that makes a fresh world through do__19 when the dimension changes. Both pass the screen to do__5.do__13 with true, and then set new__3 depending on whether the provider is fgfgbbfggfdttddt. The class behind that name is the terrain-loading screen. Its name says nothing, so I want to rename it to DownloadingTerrainScreen, as is being done for other screens such as OptionsScreen. The rename must reach the class declaration and every use. Beyond these two spots, there may be other uses that still need a look. Nothing around the call sites changes.

A test should pin down the behaviour, not just the name. It should run the login packet with the "default" level type and check that the current screen is a DownloadingTerrainScreen. It should then call updateScreen 20 times and confirm that exactly one more bbtdtdgffgdtgffg keep-alive packet went out. That matches the screen's keep-alive every 20 updates.